The screen for adding and editing a work-time entry still imports its number helpers, decimal input filter, settings, base activity and currency formatter from old locations. The rest of the app is moving to one shared set of packages, with a single class for duration and amount formatting. This screen should use the shared locations too, so the old helper classes can be retired. Nothing the user sees should change: hours, breaks, rates, percentages and mileage must display, parse and restore after rotation exactly as they do now.

Today WorkTimeAddActivity gets most of its number handling from NumberUtil. It formats break durations with resource labels, shows expense percentages and mileage with two decimals, and formats working hours and the rounded "from" hint. It also fills and reads the break and rate inputs and converts the typed break into minutes for a running timer. The rate inputs are limited by a DecimalInputFilter. AppSettings, BaseActivity and CurrencyFormatter come from the short util, base and format packages. The other activities are already moving to app.util.DurationFormatter, app.core.filter.DecimalDigitsFilter and the newer packages. If this screen stays on the old classes, they cannot be removed, and there would be two formatting paths that could drift apart.

I will switch the imports to app.util.DurationFormatter, app.core.filter.DecimalDigitsFilter, app.export.AppSettings, com.dormevo.nonsync.BaseActivity and app.currency.CurrencyFormatter. Every NumberUtil call becomes the DurationFormatter method with the same name and arguments. I am deliberately keeping the call names unchanged rather than rewriting each call onto the lower-level primitives in NumberFormatUtils, such as formatDecimal, formatNonZero or formatTime. DurationFormatter is gaining thin wrappers like formatMinutes, formatHour, formatDuration and formatAmount for exactly that purpose. Keeping the names means the call sites stay readable, and matching old behaviour becomes a question about the wrapper, not about each caller.

What I still need to confirm is that every method this screen calls exists on DurationFormatter with a matching signature. That covers formatDuration(Resources, int, int), formatDecimal(double, int), formatHour, formatMinutes, formatAmount(double), parseAmount, toMinutes and parseMinutes. The two-argument formatDecimal is probably inherited from NumberFormatUtils, and the parse methods may sit further down the class. Both need a look. DecimalDigitsFilter should take the decimal-places count the same way, since it gets financeManager.getDecimalPlaces(). I also need to check that the new packages for AppSettings, BaseActivity and CurrencyFormatter expose what this class uses.

The edge cases are about keeping behaviour identical. formatMinutes turns 0 into an empty string so the break field shows its hint; NumberUtil probably did the same, and it matters because a running timer fills the field from originalBreakMinutes. The running-timer path compares toMinutes(breakEdit) against originalBreakMinutes. It only writes minute * 1000L * 60 milliseconds through UpdateTimerTask when the two differ, so toMinutes must parse an empty field the same way as before, or an unchanged entry could trigger a spurious update. formatAmount writes US separators, no grouping and at most three decimals, and parseAmount must read that back. I should check how this interacts with a decimal-places setting above three. formatHour(time.getWorking(), 0) feeds the hour picker and must keep mode 0's output.

Saving state goes through parseMinutes on the break text before the entry is parceled. This has to agree with formatMinutes, so that a rotation does not lose or alter the break. The screen's rounding logic, status handling and layouts do not change, and neither does the 13-character length filter on the rate fields.

A test should pin down several things. formatMinutes(0) should be empty and a non-zero value should round-trip through parseMinutes. toMinutes("45") should give 45, which the activity turns into 2700000 ms. formatAmount of 12.5 should give "12.5" and parseAmount should read it back. formatDecimal with two places should match the old percentage and mileage output. formatDuration with resources should produce the same labelled text as before.